The order item view registers a keyboard-visibility listener on the current activity's window when it is constructed, and never unregisters it. Items that are scrolled away, recycled or discarded keep receiving layout callbacks and stay reachable from the activity. The listener should only be active while the item is actually attached to a window.

Right now the init block looks up AppManager's current activity, takes its window decorView, and adds mListener to that view's ViewTreeObserver as a global layout listener. Nothing ever removes it. The observer holds a strong reference to the listener, and the listener probably holds the item. So every SmallNormalOrderItem ever created leaks for the life of that activity, and all of them keep reacting to keyboard layout changes. I could resolve the activity again at detach time, but currentActivity() may by then return a different activity, and removal would silently miss. So I capture the decorView once in a property, declared after mListener so the ordering comment on init still holds.

I keep the registration in init, because existing behaviour may depend on the listener being live before first attach. On attach I remove the listener and add it again, so it is never registered twice. On detach I remove it before calling super. Removing a listener that is not registered is harmless, so repeated attach/detach cycles in a RecyclerView are fine. A test should attach and detach an item several times and check that the listener fires only while attached, and fires exactly once per layout pass.